In the encounter composer, saving a form always closes the chooser, the form and the edit sheet and refreshes the rows, even when the save failed. The user thinks the data was stored when it was not, and whatever they typed is lost. A failed save should tell the user why it failed and leave the sheets open so they can retry. A successful save should behave as it does now.

Right now `execute` runs on the IO dispatcher and calls one of `executeToolJson`, `putEvent` or `putEventBatch` depending on the `FormSubmit` variant, then ignores what comes back. After that it switches to Main and clears `formFor`, `chooserFor` and `editing`. So a failure looks the same as a success. There are two ways to fail. The call's Result can itself be a failure, or, for puts, it can succeed while carrying a `PutEventOutcome.Error` for an event that was rejected. For a batch, one bad event should be enough to count as a failed save.

My plan is to turn every branch into the same shape, a Result of a list of outcomes. Tool calls map to an empty list, a single put maps to a list of one, and a batch already returns a list. A single fold then gives a failure message: the message of the first `PutEventOutcome.Error`, or the exception's message, with "error" as the fallback. On Main, a non-null failure calls `onToast("Couldn't save: …")` and returns before any state is cleared, so the sheets stay open. This reuses the existing `onToast` instead of adding separate error state. The same result checking is going into the other screens' write paths. A test should cover three cases: a failed tool Result keeps `formFor` set and toasts, a batch with one Error outcome keeps the sheets open, and an all-success batch closes them and refreshes.